The checkout payment screen keeps the discount rule and the discount amount in two fields misspelled as `ruls` and `save_maoey`. Nothing is broken, but the names are hard to read and search for, and they don't match the `YouhuiBean` getters they're filled from. Rename them to readable names with no change in behaviour.

In `ScGwcPayActivity`, `ruls` and `save_maoey` are declared together with the other String fields. Both are assigned inside the loop over the `data` array from each `YouhuiBean`'s `getRule()` and `getSave_money()`. After the loop, `setTextview()` builds the "满…减…" text in `tv_sc_reserve_yhjg` from them. The misspellings are the only problem, and they obscure that the fields mirror the bean's `rule` and `save_money` properties.

I'll rename them to `rule` and `save_money` so they match the bean's getter names. They are private fields, so I only need to update the declaration, the two assignments and the `setTextview()` concatenation, and nothing outside this class can refer to them. I'll grep the class anyway to make sure no other use was missed. The loop still keeps the values from the last item, and the displayed string keeps the same order and format. This is a pure rename, so no new test is needed beyond checking that the discount label renders as before.